The transaction history adapter is hard to read because its names mislead. The current row's transaction is called `select`. In the expense branch, the item name is held in `price` and the product map in `realmobject`. The view holder's `bind` takes a `Drawable` under the name `imageId`. Anyone changing how a row type renders has to decode these names first, and `price` in particular invites mistakes next to the real amount fields. Please give these names their actual meaning. Every row type must look and behave exactly as it does now.

In `onBindViewHolder` the adapter takes `listOfTransaction[position]` into a local named `select` and branches on `select.dont_prop_type`. Each case ("group", "mercho", "merch", "school", "is", "aff", "exp", "user", "donat") looks up the related Realm object through `dont_prop_type_id!!`, or reads `expense` or `donation` directly. It then calls `holder.bind` with the date, labels and a formatted amount. The name `select` says nothing about the object. It looks like a leftover from a selection concept, and it shows up dozens of times, so every branch reads worse because of it.

The "exp" branch is the most confusing. It starts a variable `price` with `exp.exp_name`. If `exp.exp_products` (held in `realmobject`) is not null, it replaces that value with the `prodc_name` of the product found under `exp_prodc_id`, falling back to `exp_name`. The result is passed as the title argument of `bind`. It is a name, not a price. Beside `amount` and the formatted euro strings, a reader would reasonably assume it holds money. `realmobject` also hides that the value is the expense's product map. I'm renaming these to `itemName` and `products`, and `select` to `transaction`. In `ViewHolder.bind`, the `imageId` parameter is a `Drawable?` handed straight to `imageCircle.setImageDrawable`, so I'm calling it `image`.

I'm limiting this to renames and not restructuring the nine nearly identical `bind` calls into a helper. The branches differ in which arguments are null, in whether the amount gets a `R.string.value` prefix, and in the action label. Folding them together would change the shape of the code and put exact rendering at risk. That belongs in its own change. The same goes for the `!!` on `dont_prop_type_id` and on `expense`. The comments say these throw when the id or the expense is missing, and I'm not changing that behavior here. I'm also keeping the `var` on `transaction` as it is. It is never reassigned, but changing it isn't needed for clarity.

The rename has to be complete and consistent inside each branch. Any `select` I miss would no longer compile, so the compiler will catch omissions. The `price`-to-`itemName` swap has to include the argument in the "exp" `bind` call. Whether any caller of `bind` passes `imageId` as a named argument still needs a look. The calls in this file appear to be positional, but a named use anywhere else would break. Formatting must stay exactly the same: the `"%.2f €"` and `"%s %.2f €"` strings, the `amount != null && amount != 0.0` guard, and the short local date format.

The same cleanup is happening in `ExpensesActivity`. There the `binding!!` and the chained `!!` calls are going away. `updateImages` also stops assigning to a local named `subscription` that shadows the field, and assigns `this.subscriptionImages` instead, so that `onDestroy` can actually dispose it. Other screens probably have similar leftovers, but I'm only touching what this pass covers.

Since behavior should not change, tests should confirm that each row type renders exactly as before. For an "exp" transaction whose products contain the `exp_prodc_id`, the title should be the product name. When products are null, or the id is missing from them, it should be `exp_name`. "merch" amounts should keep the value prefix. A zero or null amount should still produce no amount text. A binding that passes a drawable should still show it in the circle image.